The replay-music test adds songs to the fake library with no file content, so no song ever carries an ID3 tag. That leaves the album-art and genre path of the replay music manager untested. Today nothing would catch a break in reading the embedded picture for a row, or in reading the tag's genre. We want the test to give one song a real ID3v2 tag holding a genre and a picture. It should then check two things: the row shows that picture as its album art, and the genre read from the file matches the tag.

Right now the test installs the MusicLibrary provider and adds two songs, "Morning" and "Evening", both with the "Light" album and a null last argument. That argument is probably the file content, so neither file has bytes. After the picker returns, the test's only check on the manager's contents is that "Evening" appears in its texts. Whatever the row does with cover art, it can't reach the case where an ID3 tag holds a picture. Mp3Reader's genre lookup is never exercised either.

The fixture needs real MP3 bytes. I'll give MusicLibrary a static helper, mp3(genre, picture). It builds an ID3v24Tag with mp3agic, sets the genre description and, if given, a PNG album image. After the tag it writes twenty silent MPEG-1 layer III frame headers, so a reader sees a plausible audio stream. Keeping this in the test provider means the fixture stays in one place. Checking in a binary MP3 would be harder to keep in step with the genre the test asserts.

In the test, "Evening" gets its own album, "Dusk" with id 2. Otherwise it would share "Light" with "Morning", and album-level art caching could hide the per-file read. Its cover is a 200×200 ARGB bitmap compressed to PNG. The art likely loads asynchronously, so I poll the first child of mmmh_replay_list's mmmh_row_img. I settle 100 ms per pass, up to 30 passes, until the drawable is a CDDrawable, then assert it. A small static albumArt(ListView) helper keeps the loop and the assertion readable, next to the existing face helper.

Edge cases: I assume child 0 is the "Evening" row, since it should be the only picked song. That assumption is worth a look if selection can yield more rows. Row children exist only after layout, which the earlier settle and the polling should cover. The test pins down two facts. The row's drawable becomes a CDDrawable when the tag has a picture, and Mp3Reader.getInstance().getGenre on the file path returns "Jazz".